The champion-details test never checks that the first skin's dropdown lists its classic skins, or that picking one brings the audio panel back to that skin's voice lines. A broken dropdown would pass unnoticed. The test should cover this round trip.

Right now the test in ChampionDetailsStartTest scrolls the skins list and clicks btnPelreVo on the item at position 1. It then waits for "The dynasty endures." to appear in the audio fragment and asserts that "Stay a while." is gone. That proves switching forward to another skin's lines works. It says nothing about the dropdown on the first skin, or about switching back. I want to add to this same test, not write a new one, because the audio fragment is already on the second skin's lines. That is the state where going back can show something.

I'll scroll back to position 0 and idle the main looper so the view holder exists. Then I click imgDropdown. The popup comes from a PopupWindow, so I get it through the shadow application's latest popup window, which needs RuntimeEnvironment. Its list probably loads asynchronously, so I wait until an entry with text "Dynasty " shows up. I click that entry's parent, since the row and not the text view probably owns the click listener. The assertion is that "Stay a while." comes back in the audio view.